The project has two copies of the same composable bridge for running Java-side composable code inside Kotlin Compose. One lives in a shared file under the name JavaStyle. The other is a private copy in the player panel file. They can drift apart, and the name JavaStyle does not say what the helper does. The wanted outcome is one shared, clearly named helper that every screen uses, so the bridge behaves the same everywhere.

The shared helper, currently internal `JavaStyle` in the `app.accounts` package, takes the current composer as an `N.p_2` wrapper. It saves `O_3` and `P`, calls `sync()`, runs the body, and calls `restore` in a finally block. The player panel file holds a private `JavaContent` with the same body. My plan is to rename the shared one to `JavaContent`, delete the private duplicate, and point every caller at the shared version. The player panel then gets the identical helper from `app.accounts`, and no duplicate can fall out of step later. I keep the player panel's name because it describes what the helper wraps better than "style" does.

The other choice would be to keep `JavaStyle` and change the player panel over to it. I think a rename is the clearer result, and since the helper is internal the churn stays inside the module. In this file the movie and series details call the helper three times, so those call sites change, and I add an explicit `app.accounts.JavaContent` import beside the wildcard. The browse, live and player files need the same edits. Other callers probably exist and need updating too.

Behaviour should not change. A check worth doing is that the composer state is still restored when the body throws.